The chat API interface declares every endpoint as returning `io.reactivex.e_2`, and it is unclear what that type is. Because of this, the presenters that use these endpoints must call equally unclear methods such as `.c(...)` and `.S(...)` and cast their observers to `b` before they can track them. The endpoints should instead return the standard RxJava `Observable`, so callers can use the usual compose, subscribe and `Disposable` idioms. The request paths, parameters and response types must stay exactly as they are. Readable, idiomatic code here lowers the risk of mistakes when adding or changing endpoints.

Right now every method in `ChatApi` returns `e_2<BaseResponse<...>>` from `io.reactivex`. Most use the imported short name. The last few, from `getUserInfos` through `getRtcImgCheck`, spell it out as `io.reactivex.e_2`, and one doc comment names it too. The Retrofit annotations, paths, `@Field`/`@Query` names and generic payloads (`List<PullWiresDto>`, `CallStatusInfo`, `Boolean`, `Object` and so on) all carry the request contract. None of them should move.

The trouble is the name. It is unclear what `e_2` is, and it drags other unclear names into every caller. In `BgSetPresenter`, `CallPresenter` and `AirdropPresenter` the code reads like `api.setBg(...).c(applySchedulers())`, then `request.S(dis)` and `addNet((b) dis)`. The callers only make sense if you read `c` as compose, `S` as subscribe and `b` as `Disposable`. So I want the interface to state its true RxJava type, `Observable`, and let the callers use the real method names.

I could switch some endpoints to `Single` or `Completable`, since each call yields exactly one `BaseResponse`. But `ResponseObserver` and `applySchedulers()` are probably typed around `Observable`, and changing the reactive type would change how every subscriber is wired. So I keep the same type and only give it its proper name. I also keep the fully qualified spelling where it already appears, so those declarations stay the same apart from the type name. I update the `getUserInfos` comment so it keeps saying the return type is "the same Observable". That fits a rename better than reshaping the file.

Nothing about behaviour should shift. The generic arguments, the parameter types (such as `from_type` as `String` in `getMsgDetail` but `int` in `getMsgList`) and the empty parameter list of `getCoupleRelieveInfo` all stay as they are. The Retrofit call adapter has to produce `Observable` for these methods. That is probably the RxJava 2 adapter already registered in `RetrofitManager`, but I still need to check it, because a mismatch would only fail when a service is created at runtime, not at compile time.

The callers have to move in step. In the three presenters, `e_2` becomes `Observable`, `.c(...)` becomes `.compose(...)`, `.S(...)` becomes `.subscribe(...)`, and the `(b)` casts become `(Disposable)`. The comment in `AirdropPresenter` about why the cast is needed should now say `Disposable`. `CallPresenter` also has popup calls written as `j0()`, which I can make `showPopupWindow()`, and a `com.blankj.utilcode.util.a.b()` lookup, which I can make `ActivityUtils.getTopActivity()`. I leave `popWindow.y0()` for now, since I don't know its proper name. Any other class that calls `ChatApi` still needs a look, because an `e_2` left anywhere would no longer type-check against the new signatures.

The first check is that the module compiles with no `e_2`, `.c(`, `.S(` or `(b)` left on the chat paths. Beyond that, a test should build a Retrofit instance the way `RetrofitManager` does and create `ChatApi`. It should then confirm by reflection that each method returns `Observable` with an unchanged generic argument. It should also run one stubbed call through `compose(applySchedulers())` and `subscribe` to show that `ResponseObserver` is still delivered and that the `Disposable` reaches `addNet`.